Code in the download list screen and nearby classes uses unclear names: a cryptic chain for posting events, and preference accessors whose names don't say what they read. Readers can't tell what the code does. Make the names readable project-wide without changing any behaviour.

In the download list, onItemClick checks an AppPreferences flag through getEditMode(). When that flag is set, it tries to read the episode uuid from the view tag. onItemLongClick returns false under the same flag, so the sheet never opens. sendDownloadRequest posts a StringList through a.a.a.c.a().d(...), a form whose meaning is unclear at the call site. The preference accessors are being renamed across the project (other classes move to names like getStreamingWifiOnly and getShowProgressInNotification). This file has to follow, so its two checks now call getPlayerExpanded(). Both the click and long-click branches have to stay exactly as they are, keyed to the same stored value. I still need to confirm that the renamed accessor reads that same value.

For the event post, I use de.greenrobot.event.EventBus.getDefault().post(...), fully qualified. That matches how FileMonitorService, SnackbarHelper and FavoriteToggleTask post, and it leaves this file's imports alone rather than adding a new one. Tests should check click and long-click with the flag on and off. They should also check that sendDownloadRequest still delivers a StringList holding the given uuids to registered subscribers.